When the lobby connection breaks, the app reports it as a game-server network error: the game side's error handling runs and the lobby side is never told. A failed connect still reports success. The data-receive threads also loop forever, so they outlive a shutdown or a reconnect and pile up. Lobby failures should surface as lobby errors, separately from game errors, and the game link should stay usable. A failed connect should return failure. Each receive thread should end once its own service is stopped or replaced.

The connect routines for game and lobby catch the exception and, if the matching service flag is set, post a message to mHandler. Then they fall through to return 1, so callers cannot tell a failure from a success. The lobby connect and the two lobby send/receive error paths post -1 and -2, the same codes the game side uses. mHandler treats every non-positive code the same way: it clears m_bServiceStop and calls dealNetError. So a lobby failure clears the game flag and runs the game error handling. m_bServiceStop_lobby is only cleared at the posting site, and the lobby side gets no notice of its own. On top of that, run() is a while(true) loop shared by both the game and lobby threads, so neither thread ever exits.

I'll give the lobby its own codes, -3 and -4, and document that -1/-2 are game and -3/-4 are lobby. The handler checks for <= -3 first. That branch clears m_bServiceStop_lobby and calls SysFunc.haveByteslobby(1), which I assume is the lobby counterpart of haveBytes; that still needs a look. Checking ranges keeps the existing <= 0 branch working for game codes without listing each value. Both connect routines return 0 on failure. Their callers need a check to be sure they handle a 0 correctly.

For thread lifetime I could add a separate shutdown flag, but the code already has one flag per service and one Thread field per service. So run() captures Thread.currentThread() and keeps looping only while it is still the `thread` field with m_bServiceStop set, or still `thread_lobby` with m_bServiceStop_lobby set. Clearing the flag stops the thread. So does replacing the field on reconnect, which makes the old thread fall out. These flags and fields are written from the handler and other threads and read in the loop, so I'm making all four volatile. A thread blocked inside a read still exits only once the read returns or fails, which the socket close on shutdown should cause.

Tests should check two things. After the app is destroyed, every thread named with the MsgFrameThread prefix finishes within a short join. When only the lobby socket is closed, the screen shows "lobby:net error" while the game connection still delivers data and later reports its own break.